Several screens cast views to concrete widget types such as ImageButton, ProgressBar, TextView or ImageView just to call setVisibility or setOnClickListener. This leaves redundant casts and unused imports. The cleanup should drop them with no change in behavior, so the code reads simpler and lint warnings go away.

In ArticleActivity's onCreate, the back button and menu button in the header are fetched with findViewById and cast to ImageButton. The only call made on them is setVisibility, back to VISIBLE and menu to GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except tie the code to the widget type in the layout. If the layout ever swapped that button for a different widget, the cast would throw at runtime for no gain. After dropping the casts, the android.widget.ImageButton import is unused and goes too.

The same pattern shows up in OrderDetailActivity, OrderAddressActivity, OrderFragment, HelpFragment, CreditsFragment and ArticleContentPreviewLayout, so I'm cleaning those up together and removing the imports each one no longer needs. I'm also deleting the unused local in BaseActivity.onResume. Casts stay wherever a subtype method is actually used, such as setText on header_title. No test is needed beyond checking that the screens still show the same buttons and compile with no unused-import warnings.